The video player screen has three problems. It ignores the start time it is given: playback always begins at the beginning. When a video finishes, nothing reacts, so the screen cannot move on or show its end state. The once-a-second progress report reads the shared ExoPlayer from a background thread, which the player does not allow, and this can fail or report wrong positions. Videos should open at their requested start time, a finished video should be reported to the screen's view model, and progress should keep working throughout playback.

Right now `initializePlayer` attaches `MainActivity.shared.mExoPlayer` to the `playerView`, calls `seekTo(0,0)` and turns repeat off. The caller then waits (a `timeOut` of 500 in one branch) and posts a delayed runnable. `videoStartTime` is never applied to the player, so every video starts at zero. Progress comes from `startObservingVideoProgress`, a `Flowable.interval` of 1000 ms on `Schedulers.io()` that calls `onVideoProgressChanged`. That method reads the player on an io thread. ExoPlayer expects calls on its application thread, which here is probably the main looper. Nothing listens for the end of playback either, so the view model never learns the video finished.

I'll seek to `videoStartTime` straight after `initializePlayer` returns. That way it overrides the reset to zero inside it, and the reset stays in place for callers that don't pass a start time. For the end of playback I'll add a `Player.EventListener` where the player is configured. Its `onPlaybackStateChanged` calls `viewModel.onVideoEnded()` on `STATE_ENDED`. Repeat is off, so `STATE_ENDED` does fire. I still need to check how often that setup branch runs for the shared player and whether the listener is ever removed, because a listener added on every setup would fire more than once per ending. For progress I could hop to the main thread inside the callback, but it is simpler to run the interval on `AndroidSchedulers.mainThread()`. The `Schedulers` import then goes and the doc comments need updating. Disposal through `disposables` stays the same.

A Robolectric test that idles the main looper is the right way to pin this down. It should check that opening a video with a start time leaves the player near that position rather than at zero. It should check that playing to the end reaches the view model's ended handling once. It should also check that progress ticks happen on the main looper without errors.